Main still uses the old names for the device model setting and for the canvas width and height. The other classes are being moved to plain camelCase field names; GameCanvas, for example, already reads the model setting under its new name. Main should compile against the renamed fields and keep doing exactly what it does today. That covers the per-model font height bump, the choice of which SMS config to load, applying a configured screen size, and the rule for replaying music on resume. Mixed naming is confusing, and all-caps names on mutable fields wrongly suggest constants.

Main reads `GameConfig.Model` in several model checks. When the model is L7, E398, L6, K1, V600 or P318, it adds 3 to `ResourceUtil.fontHeight`. When no pack is used, it chooses between "/01" and the smsPath route for L6, L7, E398, E62 and X800, depending on `allowDebug`. On resume it skips `playMusic` only for N7370 and E680. Main also writes `gameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT` from `GameConfig.screenSize`, but only for entries greater than 0.

The model field and the canvas size fields are being renamed to camelCase so they match the rest of the code. GameCanvas already compares against `GameConfig.model` and reads `Main.self.midiPath`, `midiLoops` and `midiVolume`, which are the names Main's resume path passes. Once the declarations change, Main's old references will no longer compile.

I could leave the old names in place as duplicates for compatibility. Java has no field aliasing, though, so two copies would be separate variables and could drift apart; the canvas size is the clearest risk, since it is set here after construction. Updating every reference to the new name is simpler. Nothing about the logic should change. The model strings, the positive-only screen size override, the `allowDebug` branch and the N7370/E680 exception should all stay exactly as they are. A screenSize entry of 0 still leaves that axis at its default, and a null `midiPath` before any track has played still makes `playMusic` do nothing.

The field declarations in GameConfig and GameCanvas have to change to match. Any other file that uses these names still needs checking, because a single missed reference breaks the build. The check should be that the project compiles. After that, a device reporting one of the listed models should still get the larger font height. A screenSize of {0, n} should change only the height. Resuming on N7370 or E680 should not replay the track, while resuming on any other model should replay it.